When adding a guardian, opening the camera to take a head photo and then backing out without taking a picture still runs the photo-return handling. It loads a nonexistent image and sets the upload file. Cancelling the camera should leave the avatar and selected file untouched.

In onActivityResult, the case for request code 111 (the camera return) ignores resultCode. It resolves PhotoUtils.imageUri through PhotoUtils.getRealPath, hands that path to Glide for iv_head, and assigns imgFile from the same path. When the user cancels, the camera writes nothing to that URI, yet the code still runs. Glide then gets a missing or empty file, and imgFile points at a file that probably doesn't exist, so a later upload could fail or send nothing. If imageUri is stale or null, getRealPath might even throw; that needs a look.

The smallest fix is to break out of case 111 unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I won't check file existence instead, because a stale file from an earlier capture could still be there. A test should cancel the camera and confirm that iv_head and any earlier imgFile stay as they were, and that a successful capture still updates both.